The ad-request worker in Networking runs on an unnamed thread from the default factory. In thread dumps it cannot be told apart from other pool threads, and it can keep the JVM alive after a game or test finishes. Ad requests should run on a recognizably named background thread that never holds up shutdown.

Networking lazily builds requestQueue with double-checked locking on Networking.class, using Executors.newSingleThreadExecutor() and the default thread factory. That thread is non-daemon and gets a generic pool-N-thread-M name. Because nothing calls shutdown on the queue, once any ad call has gone through it the idle worker probably stays alive and can stop a plain JVM, such as a test or example run, from exiting. It also tells nobody reading a dump that it is the ad-host request thread. I prefer a small inline ThreadFactory to adding a shutdown hook or explicit lifecycle calls. The factory creates the single thread as a daemon named "lansania-ad-requests". Requests still run one at a time on that one thread, and the lazy init and locking stay as they are.

A daemon thread means a request still in flight can be dropped at JVM exit. That is fine for ad fetches. Tests now run things on this background thread, so fixed looper idles are probably no longer reliable. AdsInitTest should reset inGameOnlineParams and lastRefreshTime between runs. It should then poll until lastRefreshTime becomes non-zero, and the Cocos example should wait on results.